Each stored log row's app_log field currently contains every entry logged since the LogCollector was created, so rows keep growing and repeat the same history. Each row should contain only the entries added since the previous row was stored. This keeps rows readable and stops them from bloating.

Right now `addEntry` appends a timestamped line to `appLogBuilder`, and the row-building code puts `appLogBuilder.toString()` into the "app_log" content value. Nothing ever resets the builder, so every row repeats all the earlier entries, as the comment in `addEntry` itself says. I want the builder emptied as soon as a row has taken its text. The simplest way is `setLength(0)` right after `toString()` has been copied into `contentValues`. That keeps the same builder instance. The other option is assigning a new StringBuilder, but that would need the field to be non-final, and I'm not sure it is. The snapshot is taken before the reset, so the current row still gets its own entries. I'll also update the `addEntry` comment so it describes the new behaviour.

Edge cases: if no entries come in between two rows, the second row's app_log is an empty string. If storing the row fails after the reset, those entries are probably lost. I should check whether that matters to callers. If entries can be added from several threads, the copy and the reset aren't atomic, so I need to check how this class is used. A test should add entries, store a row, add more entries, store a second row, and check that the second row's app_log has only the later entries.